The status-listener path of the PDF viewer is built on meaningless names. The callback interface is PdfRendererView.b_2, its methods are b, c, d and e, and the activity's progress and error handlers are P and O. Nobody can tell from the names which event fires when. The download start, download success, download progress, page change and error callbacks should carry descriptive names. Their behaviour and call order should stay exactly as they are.

The listener in this file implements PdfRendererView.b_2. In b it calls the activity's P(true), and in c it calls P(false). The methods d and e are empty, and onError calls the activity's O() without passing the exception along. The download callback shows what each letter means. It calls b from onDownloadStart and d from onDownloadProgress, where the byte counts are dropped. It calls c from the success path, after the view has been handed the file. The scroll listener calls e when the visible page changes. So I'm renaming the interface to StatusCallBack and its methods to onDownloadStart, onDownloadSuccess, onDownloadProgress and onPageChanged. On the activity, P becomes showProgressBar and O becomes onPdfError. I'm also updating the class comment so it uses the new names.

The rename stays pure. I'm not adding byte counts to onDownloadProgress or passing the error into onPdfError, even though both gaps are visible, because that would change the interface contract along with the names. Every implementer and caller has to move together. That includes the download callback, the scroll listener (where the view's runnable o also becomes hidePageNoRunnable), PdfRendererView's own declarations, and probably other implementers I still need to check. The odd `int ignored = PdfViewerActivity.G` reads stay untouched. A test should assert that start shows the progress bar and success hides it. It should also check that success fires only after initWithFile, and that progress and page-change events cause no activity calls.